In the audio player, tapping Next on the second-to-last song jumps back to the first song instead of playing the last one. Because of this, the final track in the list can never be reached with Next. Next should play the following song. At the last song it should still do nothing.

The Next case in AudioPlayerActivity only proceeds when songPosition is below list.size() - 1. Inside that branch it increments songPosition. It then checks whether the new position equals list.size() - 1, and if so resets it to 0 before calling positionedSongPlay. That reset is the bug. Any step that reaches the last index, for example from 3 to 4 with five tracks, gets turned into a wrap to index 0. The comment even describes this as intended, so it needs rewriting too. The outer guard already blocks Next at the last index, so nothing ever overruns. I can drop the inner condition and simply call positionedSongPlay with the incremented position.

I am not adding wrap-around at the end. The existing guard says that pressing Next at the last index does nothing, and I keep that. A test should load five songs and start at index 3. After Next, the position should be 4 and that song should be playing. Pressing Next again at 4 should leave the position unchanged. Two edge cases belong in the test as well: a one-song list, and stepping from 0 to 1.